Several Robolectric UI test classes each carry their own private copy of the same small helpers. One taps a view and then runs the looper 600 ms. The others walk the fragment manager tree and look up a fragment of a given type. These copies have already drifted: OutletsTest takes the first match without checking that the fragment is added, while SearchDialogTest does check. Each new test class has to paste them again. I want one shared way for every app-start test to tap a view and to find a live fragment, so the tests stay consistent and shorter.

Right now OffersMapDialogTest has a private click(view) that calls performClick() and then app.idle(600). SearchDialogTest and OutletsTest each hold the same function. They also each carry a FragmentManager.all() extension that flattens fragments and their child managers. SearchDialogTest adds a RootActivity.find<T>() on top of that, which filters for the first added instance. OutletsTest skips the isAdded check and just takes firstOrNull. Every one of these classes already holds an AppStartRule as `app`, and the rule already owns idle, await, launch and the activity controller. So the rule is the natural home for these helpers.

I'll put click(view) on AppStartRule with the same behaviour: performClick followed by idle(600). The wait time has to stay exactly the same. Many assertions right after a tap only work because the sheet or animation has settled within that window, for example reading dialog.lastState or checking a fragment right after a click. Changing the delay would be a separate decision.

For fragment lookup, the rule can reach the activity through its controller. I'll expose fragments(), which walks supportFragmentManager and its child managers recursively and returns an empty list when nothing is launched yet. On top of that goes a reified find<T>() that returns the first added instance. Moving it off RootActivity means callers no longer need the activity just to search. It also makes the isAdded filter the one shared rule, so OutletsTest's lookup becomes stricter. That should be fine, because it then waits for a non-null view anyway, and a fragment with a view is added.

I'm deliberately not keeping the helpers as extensions spread across test files, and I'm not making a base test class. The tests are already built around a JUnit rule, and an abstract base would fight that. A shared top-level function would need the rule passed in anyway. Making them rule members keeps the call sites uniform as app.click and app.find, which sit next to app.await and app.idle.

In this file the change is mechanical. I delete the private click and replace every call with app.click: the zoom, chip, tab, sort, card, promocode, search-row, geo, settings and back taps. I also switch applyPromocode's inner call. openCard keeps its own app.idle(600), since it isn't a plain performClick. The other two test classes drop their private copies and the now-unused Fragment and FragmentManager imports. SearchDialogTest also drops its RootActivity import. The rule gains imports for View and FragmentManager. While I'm in the rule I'm also adding a homeRow helper for the home screen's row sections, which is why MainFragment and MainUiState get imported there. Other test files probably have their own copies that need the same cleanup, and they still need a look.

No new behaviour needs a new test. The existing suites are the check. The map flow, promocode, favourites, search overlay, geo permission and error paths in this class should pass unchanged. The city sheet and outlets flows should still find their dialogs, including the assertNull checks after a sheet closes. Those checks depend on find ignoring fragments that are no longer added.